The personal profile screen (ActivityMyInfo) cannot be opened by route path, so other screens can't jump to the user's own profile the way they already reach question details. Please make it reachable at "/yplay/user_centre", matching the friend profile, ask-question and post-edit screens. While there, bring its status-bar setup, question-detail navigation and list click wiring in line with the readable library and adapter APIs the rest of the app uses. Tapping a question should still open its detail page, and tapping like should still toggle the like.

Right now ActivityMyInfo carries no route annotation, so ARouter has no entry for it. The friend profile, ask-question and post-edit activities are getting paths under "/yplay/", and this screen needs "/yplay/user_centre" so it can be reached the same way. The class also calls immersionBar.a(true, 0.2f).a() and builds the question-detail postcard with two .a(key, value) calls. Those single-letter names are unclear and probably don't match the public ImmersionBar and ARouter methods the other screens use. The matching calls are statusBarDarkFont(true, 0.2f).init() and withParcelable for "school_question_info" and "school_wall_info". Both values are Parcelable objects, the question and its wall info, so withParcelable is the right typed setter.

The adapter listeners change too. setOnQuestionClickListener and setOnLikeClickListener become setOnItemClickListener and setOnAnswerClickListener, probably to match the adapter's current methods. I have to check that the adapter really has these methods and that the answer callback is the one its like button fires. Otherwise likes would stop toggling without any error. The null check on adapter.getQuestion(position) stays in the question handler, and the ClickThrottle guard stays in both handlers.

A test should open "/yplay/user_centre" through ARouter and confirm ActivityMyInfo starts. It should also tap a question row and check that the detail screen gets both parcelable extras, tap an empty row and check nothing opens, and tap like and check presenter.toggleLike runs once per allowed click.